On the settle-account screen, if a buyer taps pay, backs out of payment, changes the purchase count, and taps pay again, the app reuses the order it already created for the old count. The buyer ends up paying for the wrong quantity, and no new order is made for the amount now on screen. A later pay tap should reuse the existing order only when the count has not changed. Otherwise it should create a fresh order for the new count. Separately, the minus button stays active at a count of one, and it should not.

Right now the tvSurePay click handler checks only whether createOrderNo is non-blank. Once cardCreateOrderSuc stores an order number, every later tap goes straight to getWxPayInfo(createOrderNo) and skips the pre-query and order creation. That short-cut exists so a retry doesn't pile up duplicate orders. But nothing ties the stored order to the quantity it was made for. tvPlus, tvMinus and edits to etBuyCount change mPresenter.commodityNum and the displayed total, and the stale order number survives all of it.

One option is to clear createOrderNo whenever the count changes. That means touching every path that changes the count, which is onPlusClick, onMinusClick and the text-change handling that resets to "1", and it is easy to miss one. I'd rather record the count the order was created for. I'll add a createOrderCount field and set it from mPresenter.commodityNum in cardCreateOrderSuc. The reuse branch then requires that createOrderCount still equals mPresenter.commodityNum. Going back to the original count reuses the original order, which is fine because it matches that amount. If the stored order number is blank, the existing blank check still sends the tap down the create path. While I'm here, I'll set tvMinus.isEnabled to commodityNum > 1 in two places: where the initial count is first displayed, and after the count is recalculated from the edit box. That way the button reflects the floor of one from the start.

The test should go from the card detail screen into settlement, pay once, and wait for the payment-unavailable dialog. Then it taps plus and pays again. It should assert that two new orders exist and that the newest one has commodityNum "2". That pins down both that the second tap creates a new order and that the order carries the updated quantity.